The call screen does not build, and the parts that would run are not wired correctly. It refers to gradient, animation, permission, back-handling, theme-colour and button-colour helpers that are not the ones the project provides. Its microphone, camera and switch-camera buttons would not reach the view model. I want the screen to compile against the project's own helpers and to behave correctly. The avatar's pulse ring should animate, the call should start only after the camera and microphone permissions are granted, back should leave the call, the hang-up button should use the theme's error colour, and every control button should act on the call.

The call screen currently reaches for a set of helpers that do not line up with what the rest of the project offers. The avatar background is built with a LinearGradient constructor, and the screen background with a RadialGradient constructor that takes two raw long arguments. The pulse ring's scale and alpha come from Animatables.create and are cast to AnimatableFloat. The permission request goes through a PermissionsContract built with an argument of 1 and ByteUtils.rememberLauncherForActivityResult. Back handling goes through BackPressHandler, the error colour is read from MaterialColors, and button colours come from ButtonDefaults. I am moving each of these to the project's equivalents: Brushes.linear and Brushes.radial, Launcher.create with AnimatedFloat, BackHandlers, ThemeColors via ThemeColorsLocal, and ButtonStyles.iconButtonColors.

For permissions, I am using androidx's own ActivityResultContracts.RequestMultiplePermissions. Its result is a map from permission to granted flag, which matches how the permission callback reads the answer: it checks every requested permission, starts the call only if all are granted, and otherwise sets the "permission required" error message. The launcher helper I call is kx0.Y, and its result type is bt2. Those names are unclear, but as far as I can tell they are the remember-launcher entry point the project actually has. The start effect still lists the launcher among the instances it checks, so it is rebuilt if the launcher instance changes.

The button wiring is the part that would fail at runtime even after it compiles. Each control button's remembered MethodReference is cast first to FunctionReference and then to Action. MethodReference extends CallableReference and implements Action directly, so the middle cast is unnecessary and probably throws. I am dropping it. MethodReference's no-argument invoke also only handles kind 10, so kinds 6, 7 and 8 would hit the IllegalStateException. Those kinds need cases that call toggleMicrophone, toggleCamera and switchCamera on the bound CallViewModel.

Several other pieces have to exist for this to hold together. AppColorScheme needs gradientMid, overlayStart, overlayEnd and hangUpColor, with hangUpColor taken from the theme's error colour in from(). The fixed switch-camera and hang-up icons need a home. The pulse ring, the keep-screen-on hold and the leave-after-ended watcher each need their own small invokables. The ListBuilder import is there for building lists buildList-style through the ByteUtils helpers, probably for the permission list. It still needs a look to confirm it is actually used here, and to drop it if not.

Edge cases. Before the pulse animation's delay elapses, scale starts at 1 and alpha at 0, so the ring is full-size and invisible rather than flashing. If the permission dialog is dismissed, the result map is likely missing the keys, and the callback must treat that as a refusal, not a grant. Audio-only calls skip both camera buttons, so kinds 7 and 8 are never created for them. The radial gradient now relies on Brushes.radial's own defaults for centre and radius instead of explicit arguments, and I want to check it still fills the screen.

A test should pin down the following. Invoking each MethodReference kind 6 through 8 calls the matching view-model method. The permission callback starts the call only when every requested permission maps to true, and sets the error message otherwise. The leave effect calls onLeave only after the status reaches one of the ended states. The hang-up colour follows the theme's error colour.